On the old-order screen, typing a quantity that is not a number (such as ".") or a date that is not a date (such as "ab/cd/efgh") can crash the screen, either when the calendar button is tapped or when the order is saved. Bad input should be handled instead. The calendar should still open, saving should mark the quantity field with "Informe a quantidade", the screen should stay open, and nothing should be stored.

The screen probably parses the quantity and date text directly. A lone "." or a date like "ab/cd/efgh" then throws a parse exception, either when the date button prefills the DatePickerDialog or when the save button builds the order, and that takes the activity down. I think the fix belongs where the text is read. An unparseable date should fall back to today for the calendar, as the history filter test expects for "15-01-2025", and an unparseable quantity should be handled like an empty one, with the same "Informe a quantidade" error. Catching the exception higher up would hide the field-level feedback. The edit-evaluated-order screen has the same quantity problem, so its field needs the same treatment and its send button must stay enabled after the error.

The test fills the screen with "." and "ab/cd/efgh" and taps ibData. It checks that the latest dialog is a DatePickerDialog. It then taps btnSalvar and checks the edtQtde error text, that the activity is not finishing, and that PedidoDao stays empty. Other tests use this class's helpers. PedidoActivityTest polls vazio while waiting for orders to leave the local store, so vazio needs to become public alongside preencher and daqui.